The guest and room picker for hotel search no longer builds, because it reads the room adapter's room lists in a way the adapter no longer supports. Its behaviour must stay exactly as it is. Picked rooms and guests should still be saved for next time, and still be handed back to the hotel search screen. An empty selection should still leave the last saved guest data alone.

When the user confirms, this fragment reads `roomListData` and `roomData` from `addRoomAdapter` as plain properties. If `roomListData` is non-empty, it clears `hotelGuestData` in preferences and writes the list as Gson JSON. If `roomData` is non-empty, it counts adults and children and calls `hotelSearchFragment.updatePaxData`. The adapter probably exposes these lists only through getter functions now, so the property reads no longer resolve. I will call those getters in every place the properties are read, rather than adding properties back to the adapter. That keeps the adapter's surface as its other callers probably expect it, and leaves this fragment's logic untouched.

The checks keep their form: the `isNotEmpty() == true` comparisons, the try/catch blocks, and the null-safe calls on `addRoomAdapter`. A null adapter still skips both the save and `updatePaxData`, and an empty `roomListData` or `roomData` still skips its own step. Each getter call fetches the list again. That is harmless if the getter returns the same backing list, but it still needs a look. A test should check three things. An empty selection keeps the earlier preference JSON. A non-empty selection stores JSON matching the adapter's list. `updatePaxData` receives the room list only when at least one room exists.